The settings screen's code is hard to follow because its fields and helper methods have meaningless names: a list called dhfh, an intent called st, a map ns, a string named string, and highlight helpers called _Copas, _Ls and _apks. Anyone reading the Firebase link logic or the label-highlighting timer has to trace every use to find out what each one is. The names should say what each thing holds or does, and the comments that refer to them should match. Behaviour must stay exactly the same. The other activities are getting the same cleanup.

The settings activity works, but its names give no hint of meaning. dhfh is the list of maps read from the linkanucios reference when a child arrives. ns and string hold the map and the push key for the default WhatsApp link that gets written when the incoming child's link is empty and no existing entry already has that link. st is only ever set to MainActivity and started from the back button and from onBackPressed. The three private helpers _Copas, _Ls and _apks colour label groups blue or grey by comparing stored preference text with fixed literals: the operator under "cap" in cap, the app under "cap" in appuser, and the search mode under "busca" in busca.

I want each name to describe its role. dhfh becomes links, since it holds the link records. ns and string become newLink and newLinkKey, because together they build the one default child whose key also goes into its "ID" field. st becomes mainIntent. The helpers become _highlightOperator, _highlightApp and _highlightSearchMode. I keep the leading underscore so they still read like the file's other generated-style helpers, and so the rename changes only the meaningful part of each name.

I considered tidying more than names. For example, ns is cleared right after updateChildren, and the timer calls all three helpers every 120 ms. I leave that logic alone. This is a pure rename, and any change in behaviour would make it harder to review. In particular the exact-match rules have to stay character-for-character as they are: "Http custom " with its trailing space, "Telcel", "Http injector" and "Por Servicio". The first-launch block keeps its current sequence of writing defaults and calling the operator and app helpers. The catch block that logs and stops partway through the child loop also stays as it is.

Several comments name the old helpers and fields. These include the note that operator labels store their visible text and that the highlighter compares it exactly, the note that the app labels reuse the key "cap", the note on the search-mode labels, the note on the first-launch defaults, and the note on rebuilding the list on every read. Each of them has to be rewritten to use the new names, or it will point at methods that no longer exist. I'll reflow those comments while I'm there and keep their content unchanged.

Nothing outside this class should be able to see these members, because they are all private. The companion activities get the same treatment on their own private fields. ServerpublicActivity's comments mention _highlightOperator and _highlightApp, so the helper names there should line up with the ones here. The related renames are ServerpublicActivity's timer task, file-name and file-path strings, record key and intent, and MainActivity's intent. I still want a quick search for any leftover references to the old identifiers, especially anything reached by reflection or named in strings, and I expect none.

To check the result, a build confirms every reference resolves. The behaviour worth pinning down is all unchanged. On first launch the defaults are written and the matching labels turn blue. A tap on an operator, app or search label highlights exactly that label within a timer tick. The back button and the system back both return to MainActivity. An empty link child triggers at most one default-link write, and that write has the key equal to "ID" and "licks" stored as the string "0".